The generated Apollo response adapters for the messenger domain do not build against the Apollo Kotlin 3 runtime we depend on. The endpoints query adapter calls helpers through `Adapters` and `BooleanExpressions` holder objects and imports its JSON reader and writer from an unclear `y8` package. Sibling adapters are in worse shape, with single-letter calls such as `w1`, `B`, `g`, `a` and `c`. I want every response adapter written against the real `com.apollographql.apollo3.api` surface, so the module compiles and reads and writes the same JSON shapes as before.

Today `EndpointsQuery_ResponseAdapter` walks the response one selection set at a time. `Data` reads `endpoints` with `Adapters.obj(Endpoints)`. `Endpoints` reads `account` with `Adapters.obj(Account, true)` so the object is buffered and can be rewound. `Account` reads `__typename` with `Adapters.StringAdapter`, then runs two independent checks, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`, for "ProviderAccount" and "PatientAccount". Each check can fill its own branch. The two branch adapters read `organizations` through `Adapters.nullable(Adapters.list(Adapters.obj(Organization, true)))` and the matching `Organization1` form. The reader and writer types come from `y8`, which is not the library's JSON package.

The problem is that these call shapes do not match the apollo3 api as we use it. There, as far as I can tell, `StringAdapter` is a top-level value, and `obj`, `list` and `nullable` are extension functions on `Adapter`. `possibleTypes` and `evaluate` are top-level functions in the api package. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`. I will check each import resolves, but the fix is mostly mechanical: import those symbols directly and rewrite each call in the receiver style.

One alternative the code itself hints at is to keep the call sites and add small local `Adapters` and `BooleanExpressions` objects that forward to the library. I'm not doing that. It would add a layer that only exists to preserve these names, and it would leave these files looking unlike what Apollo's codegen produces, so the next regeneration would clash. Writing against the real API directly is simpler and matches the other adapters in this package.

The composition order is where I have to be careful. `nullable(list(obj(x, true)))` reads inside-out, so the receiver form must be `obj(true).list().nullable()`, with `nullable` still outermost. Swapping the order would change whether a null list or a null element is accepted. The buffering flag `true` must survive on `Account`, `Organization` and `Organization1`, because their readers rely on rewinding. `Endpoints` stays unbuffered. For `evaluate`, the boolean expression becomes the receiver, and the remaining arguments keep their order: variables, `__typename`, `adapterContext`, null. The two type checks stay independent, and the fragment calls into `OrganizationEndpointsImpl_ResponseAdapter` stay as they are. In `Account.toJson`, fragment fields are still written flat into the same object as `__typename`.

Other adapters need the same treatment. `ConnectedOrganizationsSimpleQuery_ResponseAdapter` uses `reader.w1`, `writer.B` and `Adapters.a`/`Adapters.c`, and imports an `m_2` symbol and a `json` package. `EditProfleQuery_ResponseAdapter` additionally calls `reader.g()` where a rewind is meant. `TeammatesQuery_ResponseAdapter` uses `Adapters.obj` and `m_2`. Those map to `selectName`, `name`, `rewind`, `StringAdapter` and `obj`, and `JsonReader` can be imported under the `JsonReader2` alias where that name is used. Further adapters probably need the same sweep, and I'll grep for `Adapters.`, `BooleanExpressions` and the odd packages afterwards.

For tests, I want round trips through `EndpointsQuery_ResponseAdapter`. First, a ProviderAccount with a non-empty `organizations` list. Second, a PatientAccount with `organizations` null. Third, an account whose `__typename` matches neither type, where both branches should stay null. Each case should parse, serialize back, and compare equal. That pins down the `nullable`/`list` ordering, the rewind behaviour, and the flat fragment writing.